When a course book cannot be decrypted, the decrypt task still hands the caller a file: a half-written or empty output, which then gets opened as if it were the book. The file streams also stay open when an error happens partway. On any failure, the caller should get no file, nothing partial should be left on disk, and the streams should always be closed.

Right now `doInBackground` opens a `FileInputStream` on `encFile`, creates `decFile` if it is missing, and opens a `FileOutputStream` on it. It then wraps that in a `CipherOutputStream` and copies 8192-byte chunks. The streams are closed only at the end of the happy path. If anything in the catch list is thrown (an `IOException`, `NoSuchPaddingException`, `NoSuchAlgorithmException` or `InvalidKeyException`), the code prints the stack trace and returns. Both streams leak, whatever was written stays in `decFile`, and `decFile` still points at it. The caller probably receives `decFile` after the task finishes, so it gets a broken file and has no sign that anything went wrong.

I'll put the input and output streams in try-with-resources so they are closed on every path, including a failure inside the loop. That matters because the catch block now deletes the partial output, and I want the handle released before that. After deleting, I set `decFile` to null so the caller gets null rather than a path. I still need to check that whatever delivers `decFile` to the caller passes null through without dereferencing it, and that the caller handles a null file. A test should start a `DecryptService` on a path it cannot decrypt, such as a missing file in the app's files directory, wait for the callback, and assert that the value it received is null.